The activities and dialogs import the same helpers from several overlapping packages. The API callback alone lives under app.base.common, app.common.core and app.core.common, and utility methods are split across IntentUtils, StatusBarUtils, CommonUtils and several classes named AppUtils. Callback methods are also named onError in some places. This makes the code hard to navigate and easy to wire to the wrong class. We want one canonical callback type with a consistent failure method name, and one utility entry point, used the same way across the main tab screen and the rest of the UI.

Right now the main tab activity pulls ApiCallback and DownloadCallback from app.base.common.callback. It uses IntentUtils for installApk and imports an AppUtils from app.base.common.util. Its anonymous callbacks override onError(String). Other screens reach the same concepts through app.common.core or app.core.common, and the status-bar, clipboard, login-restart and web-page helpers live in different classes. The cause is plain duplication: the same helpers ended up in parallel packages with slightly different method names.

I'm consolidating on app.callback for ApiCallback and DownloadCallback, and on app.utils.AppUtils for the static helpers. That means installApk and openWebPage move from IntentUtils, makeStatusBarTransparent from StatusBarUtils and CommonUtils, and restartToLogin from AccountUtils. The failure hook becomes onFailure everywhere. In files where the success hook is handleResult, it becomes onSuccess. I could pick one of the existing packages and repoint everything at it, but none of them is clearly primary. A neutral app.callback / app.utils layout avoids keeping a misleading "core" versus "common" naming.

In this activity, both installApk call sites switch to AppUtils: the path on Android O and above when canRequestPackageInstalls is true, and the pre-O path. The three onError overrides become onFailure, and their bodies stay unchanged, including the download failure toast and re-showing the update button. Because these are overrides, any callsite I miss will fail to compile rather than silently break, which is the main safety net. Other files still import app.common.core.callback.AddressSelectCallback, so that package isn't removed yet and needs a later look. For testing, I'd check that a failed download still shows the message and restores the update button, and that APK install is still triggered on both SDK branches.